In the bookmarks list, the Undo action on the "bookmark deleted" Snackbar is wired up as an inline lambda, unlike the other asset click handling that goes through the shared AssetClickListener. Undo should be dispatched the same way, with unchanged user-facing behaviour.

Today AssetClickListener.onClick switches on `kind`. Case 1 forwards to AssetDescriptionFragment.onListItemClick with the target, the item cast to an ArrayList, and the index, and there is no branch for the bookmark undo. In BookmarksListFragment the Snackbar's setAction takes a lambda that calls addItemAtPosition(position, baseAsset). My plan is to move that call into a named method on BookmarkedAssetAdapter, taking position, baseAsset and the view, and to pass AssetClickListener(this, position, baseAsset) to setAction. onClick then gets a case 0 that casts `target` to the adapter and `item` to BaseAsset, so this file needs the BaseAsset import. I still need to check that the three-argument constructor really sets `kind` to 0, because otherwise the click goes to the wrong branch.

This is a pure move. The stale-index risk described in the existing comment is not addressed here, and the comment travels with the call into the new method. A mismatched kind, target or item now fails at the casts rather than at compile time. A test should pin down that tapping Undo puts the same asset back at the captured position. It should also check that the dismissal callback probably still treats an action dismissal as an undo rather than committing the delete.